The shared helper class has two problems. Its constructor keeps whatever Context it is given in a static field, so an activity passed in stays reachable after it finishes. Its bitmap trimming crops wrongly. An image whose content touches the left or top edge gets cut past that edge, and every trimmed result comes out one pixel short in each direction. Trimming should keep exactly the rows and columns that hold non-zero pixels, and holding the shared context should not keep any activity alive.

The constructor of colr_comonmethods assigns its argument straight to the static comcontxobj, and callers pass activities. Every later instance overwrites the field, but the last activity passed in stays referenced for as long as the class is loaded. Storing context.getApplicationContext() instead keeps the "most recent wins" behaviour the comment describes, while the held object lives as long as the process anyway. I update the comment to say so. Anything that reads comcontxobj expecting activity-only features, such as themes or starting activities without a new-task flag, still needs a look.

In funtrimbitmp, startWidth and startHeight start at 0, and 0 also serves as "not found yet". When column 0 holds a non-zero pixel, the bound is set to 0, the outer loop still sees 0 and keeps scanning, and the next column with content replaces it. Content on the left or top edge is therefore trimmed off. I switch the sentinel to -1, which can never be a real index. The return then builds a size of endWidth - startWidth, and by the doc example the end bounds are inclusive indices of the last content column and row. That makes the crop one short, giving 79x59 instead of 80x60 for columns 10..89 and rows 20..79. I add 1 to both dimensions and correct the doc. I should also check whether the end-bound loops use a sentinel that collides with a real index, such as the last column.

For an all-zero image, the start bounds stay at -1, and createBitmap rejects a negative offset. That replaces the old rejection of a zero size, so it still fails, and the doc states this. Tests should pin down three things: the 100x100 example yields origin (10,20) and size 80x60; content touching column 0 and row 0 is kept; and a blank bitmap still throws. Another test should check that the constructor stores the application context rather than the activity.